The method in FullscreenActivity that opens a social page in the browser names its parameter channelFacebook, even though it is called with non-Facebook URLs too. The misleading name makes the method harder to read and maintain. The parameter should have a name that reflects that it takes any page URL.

gotoSocialPage takes a string named channelFacebook. It checks whether the string contains "facebook", and in both branches builds an ACTION_VIEW intent from Uri.parse of that string and starts it. The else branch exists for non-Facebook pages, so the argument is clearly any social page URL. The Facebook-specific name misleads anyone reading the method or its callers. I rename the parameter to pageUrl and update its uses in the contains check and both Uri.parse calls.

I keep this a pure rename. Both branches currently do the same thing, so it is tempting to merge them. But that is a behaviour-shaped cleanup, and the split may exist so Facebook handling can be changed later. I leave the structure alone. The parameter is local to the method, so no callers need to change. Nothing observable changes, so there is no new test to pin down. Existing behaviour of opening the given URL stays the same.